In BackgroundTask2, case 7 and the default case open the date and time picker dialogs. They reach the picker modules' step method by class name and method name through reflection. Nothing checks these calls when the code compiles. A rename, a wrong argument count or a changed signature only shows up at run time, as an IllegalStateException, at the moment a user opens a picker. The picker library is now available to compile against, so these two calls should be ordinary checked calls and the by-name lookup should go away.

Right now cases 7 and default go through invokeByName. It loads the class with Class.forName and scans getDeclaredMethods for a method named "b" with four parameters. It makes that method accessible, invokes it with a null receiver, and wraps any ReflectiveOperationException in an IllegalStateException. The module instance in this.invoke goes in as the first argument, so "b" is probably a static helper that takes the module, the FragmentManager, the ReadableMap of options and the Promise. The comment above the helper says it exists because those library classes were not on the class path. DatePickerModule and TimePickerModule can now be imported, so that reason no longer holds.

I'll import both modules and call DatePickerModule.b and TimePickerModule.b directly. The receiver gets cast to the module type, and the other three fields keep their casts. Once both call sites are gone, invokeByName has no users and I'll delete it along with its comment. The other reflective helper in the class, the one built on getDeclaredMethod with explicit parameter types, stays, since other cases probably still use it. I could have kept invokeByName and only fixed names or arities, but that still leaves every mistake to run time.

The compiler will only accept this if "b" is static, visible from this class, and takes four parameters those four types can be passed to. If it is private, I still need to look at how the library exposes it. One behaviour changes: an exception thrown by the picker code now propagates as itself rather than wrapped in an IllegalStateException, so callers should not rely on that wrapper. A test should run case 7 and the default case with a mocked module, FragmentManager, options map and promise. It should check that the matching static method gets those exact arguments.